The settings screen's purchase and teardown code is nearly impossible to maintain. It refers to the activity base class, the billing client, its results, helpers and fields through one- and two-letter names such as j, o.m, b0, c(), .e and .q. Nobody can tell which flag means what or which result is reported where. I want the screen to read in plain, descriptive names that match the billing client's own types. Behaviour must not change: the same bundle keys, the same error outcomes and the same teardown order. The empty billing callback should become a real, named listener.

Today SettingsActivity extends a class called j and builds a purchase flow by hand. It fills a params object through fields a to g and casts billingClient to BillingClientImpl. It then branches on that client's booleans (h, j, o_3, m, n, k, p), picks callable u or b0, runs it through e(...) with handler c_4 and reports results such as o.m, o.n or o.g through c(...). onDestroy reaches into d, g, f, e and q to unbind and shut down. Every line needs a mental lookup table. The comments have grown to explain what each letter stands for, and that tells me the names are the problem.

The other billing sources are moving to descriptive names: BillingClientImpl with connectionState, handler, holder, context, service, serviceConnection, executor and named capability booleans, plus BillingServiceConnection with lock, listener and disconnected. BillingManager now takes an AppCompatActivity and implements BroadcastListener. So this file has to follow, or it stops compiling. I map each field and method one to one: e(...) becomes executeAsync, c(...) becomes reportResult, the logging helpers become BillingHelper.logWarn and logVerbose, and the SkuDetails accessors become getSkuPackageName, parsedJson and originalJson. I keep the flow itself as it is: same checks, same order, same bundle keys, same 5000 ms wait, and connectionState still set to 3 in the finally block.

The part that needs the most care is the result mapping. Several distinct single-letter results (o.o, o.h, o.p, o.g) all become BillingResults.FEATURE_NOT_SUPPORTED, o.n becomes SERVICE_TIMEOUT, o.m becomes SERVICE_DISCONNECTED and o.l becomes OK. I believe those letters were all the same kind of result, but I still need to confirm against BillingResults that no response code shifts. The not-ready path and the generic-exception path must both still report SERVICE_DISCONNECTED.

While I'm here I also replace a few awkward forms that the names exposed. The hand-sized StringBuilder helper for the "Constructing buy intent for" log becomes ordinary concatenation, since that is only a log line. The direct new RequestCreator(picasso, null, flagId) becomes picasso.load(flagId), which is the public entry point and probably does the same zero-resource validation anyway. The empty anonymous BillingManager.BillingCallback becomes a small static SettingsPurchaseListener that holds the activity. A static nested class keeps a clear name, and it gives callbacks a place to reach the screen later without an anonymous inner class.

Several comments still speak in the old letters ("flag h", "callable u", "yields o.n", "client without flag m"). These need a follow-up look so they match the new field names. Otherwise they will mislead the next reader more than the old code did.

For testing, I would pin down that the renamed flow behaves as before. A not-ready client should report SERVICE_DISCONNECTED. A timed-out future should report SERVICE_TIMEOUT. A non-zero response code in the result bundle should be passed through unchanged via reportResult. The extra-params bundle should carry the same keys (playBillingLibraryVersion, skuPackageName and the rest) for a single SKU. onDestroy should leave serviceConnection, service and executor null, and connectionState at 3 even when unbinding throws.